This authentication manager talks to the Cognito SDK through short, opaque method names such as h, g, f, x, z, and b().c(). Nobody can tell from reading it what is being set, read or continued. It also does not line up with the SDK's documented public API. I want every call whose meaning is clear to use the SDK's real, readable method names. The login, custom-challenge, MFA, new-password and token-refresh behaviour must stay exactly as it is today. That way the code can be reviewed, debugged and upgraded without guessing.

Today the class drives the whole Cognito flow through calls whose names say nothing. For the sign-in it calls user.x(this). For the username it calls user.z(). For the token it calls session.b().c(). During challenges it calls challenge.f(), challenge.g() and challenge.h(name, value). The same letter means different things on different types. On a ChallengeContinuation, g() returns the parameters map. On an MFA continuation, g() resumes the flow. On the authentication continuation, f() resumes the flow, but on a challenge continuation f() returns the challenge name. That is the real problem. A reader can't check the logic in onCustomChallenge or in the answer dispatch without holding a private lookup table in their head, and a slip there would go unnoticed.

The fix is to call the SDK's public, descriptive methods, one for one. AuthenticationDetails gets setAuthenticationType("CUSTOM_CHALLENGE"). Challenge continuations use getParameters(), getChallengeName() and setChallengeResponse(). NewPasswordContinuation uses setPassword(). The MFA continuation uses setMfaCode() followed by continueTask(). The authentication continuation uses setAuthenticationDetails() and continueTask(). The user uses getSessionInBackground() and getUserId(). The session uses getIdToken().getJWTToken(). I match each old call by its argument shape and by how its result is used: a String compared to ChallengeNameType values is the challenge name, and a map queried for "lockout_seconds_left" is the parameters. I also check each match against the SDK's signatures. I don't wrap the SDK in a helper layer, because that would only add another set of names to learn.

Behaviour must not drift. getAccessToken and the cached branch that calls onTokenVerified both return the ID token's JWT today, since b() is the ID token. I keep exactly that and don't switch to the access token, even though the method name suggests it. That would be a separate, deliberate decision, not part of a rename. The order of calls stays the same. In the MFA branch the code is set before the task continues. In getAuthenticationDetails the details are set before continueTask(). The refresh path still calls getSessionInBackground only when tokenCallbacks had no listeners before the new one was added.

A few calls stay as they are because I can't tell their meaning with certainty from the code around them. These are challenge.e() and challengeContinuation.e(), which appear to resume the challenge, and challengeContinuation.i(metadata) in the default answer branch. I won't guess a name for them. They need a separate look against the SDK before they are touched. Other code that reaches into the SDK the same way probably needs the same treatment and still needs checking.

Some edge cases are worth keeping in mind. The CUSTOM_MFA_CODE check in onCustomChallenge reads the parameters of the previously stored continuation, not the incoming one, and that must still be the case. The lockout path must keep reading "lockout_seconds_left" from the incoming challenge's parameters. The MFA branch must still do nothing when mfaContinuation is null.

Tests should mock CognitoUser, CognitoUserSession and the continuation types. They should verify that signing in and a refresh with no existing listeners each trigger exactly one getSessionInBackground(this). They should check that a NEW_PASSWORD_REQUIRED challenge sets both the challenge response and the password. They should check that a custom challenge reports a lockout only when the seconds value is a non-empty number. They should check that an MFA answer sets the code before continuing. Finally, getAccessToken should return the ID token's JWT when the session is valid and null otherwise.